The travels-sharing list's pull-to-refresh gets stuck. After pulling up or down, the refresh indicator never goes away, even once the request succeeds or fails. Pulling up at the last page still starts a needless network request. On pull-down, the list keeps showing stale rows until new data arrives. The indicator should always clear, and pulling up past the last page should only show the "already all records" toast.

Right now neither the onSuccess nor the onFailure callback in initData calls onRefreshComplete on travels_sharing_ptr_lv, so the pull-to-refresh header and footer spin forever. In onPullUpToRefresh, initData() runs first and the count<5 check comes after it. Because count still holds the previous response's value, a short last page shows the toast, but the request has already gone out, and the early return never ends the refresh. On pull-down, travelShareList is cleared, but the adapter is never notified, so the ListView still shows the old rows. That is probably inconsistent, since the adapter's backing list is now empty.

I'll call onRefreshComplete in both network callbacks. That covers every completed request, so I don't need to track which direction the pull came from. In onPullUpToRefresh, I'll move the count<5 check ahead of initData. On that early return I also need to call onRefreshComplete myself, since no callback will ever fire. The 5 must still match pageSize. After the clear on pull-down, I'll call notifyDataSetChanged, guarded by a null check, because the adapter may not exist before the first successful load. A test should check three things. The indicator clears after a success and after a failure. A pull-up with count below 5 sends no request and still clears the indicator. A pull-down empties the visible list right away.